The article tab's list binding is typed to ArticleTabViewModel. The fragment should use the membercard HomePresenter as its presenter instead. Right now the binding's field, setter and getter don't accept that type, so the two can't be wired together.

Today ArticleListBinding2 keeps a presenter field typed as com.quanonix.ticket.app.presenter.membercard.ArticleTabViewModel. setPresenter and getPresenter use that same type. setPresenter stores the value, sets dirty flag 0x1 and requests a rebind. ArticleTabFragment builds an ArticleTabViewModel from the layout inflater and calls setItems with ChannelTag.getAll(). The fragment is meant to use the membercard HomePresenter, so the binding's type has to follow. That means changing the field, setter parameter and getter return type to HomePresenter. The dirty-flag and rebind logic stays as it is.

The binding's type probably comes from the layout's variable declaration, so that layout needs updating too. Otherwise the next generation of the binding brings back the old type. In the fragment, the presenter field type, the import and the constructor call also move to HomePresenter. HomePresenter needs a constructor taking a LayoutInflater and a setItems method. The fragment already has a separate booking HomePresenter field, tabPresenter, so that one keeps its fully qualified name to keep the two apart. Other bindings are also being moved onto renamed presenter methods (onRightClick, onShare, onCancel), and those methods still need checking. A useful test: inflate the fragment and check that getPresenter returns the HomePresenter instance and that the list fills with the channel tags.